On the home screen, the list that holds vehicle bazaar listings is named `auctionList`, even though the fragment keeps auction entries in a separate list of `AuctionBean`. The misleading name makes it easy to mix up the two data sets when working on either section. The bazaar collection should have a name that says what it holds, with no change in behaviour.

The fragment declares two lists side by side: `beanList` of `AuctionBean` and `auctionList` of `VehcileBazzerBean`. The second is filled in the vehicle bazaar response handler, where each parsed `vehcileBazzerBean` is appended. It is then passed to `HomeVehicleBazaarAdapter` for `rv_vehicle_bazzer`. Nothing about it relates to auctions, so the name invites someone to reach for it when touching the auction section. I'll rename the field to `bazaarList`, matching the adapter's spelling, rather than `vehicleBazzerList`, which would copy the misspelled bean name. Renaming `beanList` as well would be tempting, but that is a separate concern and I'll keep this change narrow.

Three places use the field: the declaration, the add in the parsing loop, and the adapter construction. All three have to change together. Because it is a field and not a local, I still need to search the whole class for any other reference, such as a view-all handler or a clear before reload, so the build doesn't break. Behaviour must stay identical. A quick check that the bazaar row still populates after the API call is enough. No new test logic is needed.